In the history tests, the test that checks picking a saved search fills the search form repeats, step by step, the same routine that a small helper further down the same class already performs. That routine opens the history menu, launches the history screen, clicks a row and passes the result back to the form. The two copies can drift apart, and the test is longer than it needs to be. The test should reuse the shared routine and still be able to inspect the history screen afterwards. It must keep checking the row contents, the finishing state and the filled-in form.

Today `pickingASavedSearchFillsTheForm` drives the history flow by hand. It clicks `R.id.menopt_history` on the form and takes the next started-for-result intent. It builds a `HistoryActivity` from that intent, checks the list rows, clicks position 0 and hands the result intent back through `receiveResult`. The private `pick(SearchActivity, String)` helper lower in the class does the same menu, launch, click and hand-back sequence. The only difference is that it finds the row by scanning for the first entry whose `history_origin` text equals the given origin. It returns void, so this test cannot use it: the test needs the `HistoryActivity` to inspect the list, `isFinishing()` and the result code.

My plan is to make `pick` return the `HistoryActivity` it built and move it to the top of the class, before the tests that use it. The test then calls `pick(form, "EIN")` and keeps working with the returned activity. I could instead pull out a smaller helper that only opens the history screen and leave the clicking in the test. But that would still leave two places that click and hand back a result. Returning the activity from the helper that already exists keeps one path for the whole round trip. The other callers can simply ignore the return value. The same kind of cleanup is going into the results tests, where a repeated duration-order loop becomes one assertion helper.

The order of operations changes, and I have to check that it still holds. The row assertions now run after the click and after the form has received the result, not before. The rows come from `getAdapter().getView(...)` on the list, so reading them from a finishing activity should still work. The `list.getCount() >= 2` check also moves after the click, which is fine because the click does not alter the list. The old test clicked position 0 directly, while `pick` clicks the first row whose origin is "EIN". The one-way EIN search is the newest saved entry, so it should be the first match. If the round trip also started at EIN, the first match would still be the newest, since the helper scans from the top. One catch: if no row has the origin, the helper's loop keeps indexing past the end and fails with an exception rather than a clear assertion message. That is acceptable in a test, but worth knowing.

The test should still pin down three things. The history activity finishes with `RESULT_OK`. The newest and older rows show the right origin and return date. After the hand-back, the form shows "EIN", "Barcelona Girona (GRO)" and an unchecked two-way box.